The level-loading code and the game state use misleading names. The level graphics are called `particles`, the sprite sheet is called `effects`, and the level's finish zone is stored as `currentScreen`. The value the loader computes for that zone is called a time limit, although it is really the score awarded for finishing. An area trigger's value is called a hover parameter, although it is a score bonus. Please rename these so the code says what the values mean. Behaviour must not change.

Right now the loader resets the game state and then takes `header` from `g.particles` and `spriteBank` from `g.effects`, even though those fields hold a LevelGraphics and a SpriteBank. For a trigger zone record, it computes `(canvas.levelNumber + 1) * 1000` and calls it `timeLimit`. In fact the value is stored in the zone and handed to `signal`, which adds it to the score when the marble finishes. The last zone read is stored in `g.currentScreen`, and Trap checks that field to decide whether a hit can end the run. So it really is the level's goal. The area-trigger short `hoverParam` ends up as the `triggerId`, which `hit` passes to `addScore`, so it is really a points value.

I'm doing a pure rename across the project: `graphics`, `spriteBank`, `goal`, `points`, and `signal` becomes `reachGoal`. I'll also rename the `config` field to `canvas` while I'm in GameState. I'm not restructuring anything. Every reader has to follow: PlayerSprite, Trap, GameScreen (including the cheat call) and the canvas setup. The LevelRulesTest assertions that read `currentScreen.bounds` and `particles.depthData` also need updating. That test should still pass unchanged apart from the names, which pins the loaded goal bounds and depth data.